The entity registration helpers name their id variable `randomId`, and the egg helper takes its id under that name too. That is misleading. The id is not random. It is the next free global entity id, and the same value is used for the global registration, the mod registration and the spawn egg. Anyone reading the code could wrongly assume the ids are unpredictable or might differ between calls. I'd like the naming in this file to say what the value really is, to match the wider cleanup of unclear or crude local names across the mod. Behaviour must stay exactly the same.

In this file, createEntity and createMob each call EntityRegistry.findGlobalUniqueEntityId() and store the result in a local called `randomId`. They pass that same value to registerGlobalEntityID and registerModEntity. createMob also hands it to createEgg, whose parameter is named `randomId` as well and which puts an EntityEggInfo under that key in EntityList.field_75627_a. The comments already say the same number serves as both the global id and the mod id, and that the egg refers to that id. The name works against those comments. Nothing is random here; the value is simply the next unused slot in the shared global range.

I'll rename it to `entityId` in both helpers and in createEgg's parameter. A name like `globalId` would also be accurate, but the value ends up as the mod id and the egg key too, so the neutral `entityId` describes every use. I'm leaving the comments alone because they are already correct. The tracking range of 80 and the update intervals of 1 and 3 ticks stay unchanged. Registration order also stays the same: createEgg still runs after both register calls, as its comment requires. Since createEgg is private and every change is a local or parameter name, no callers elsewhere need edits. Other files are getting similar renames, such as `chose` becoming `spawned` and `bullshit` becoming `random`, so this is part of one consistent naming pass.

There is no behaviour to test beyond confirming nothing changed. A build, plus a check that a mob registered through createMob still gets a spawn egg under the same id as its registration, is enough to show the rename is purely cosmetic.